The reminder alarm sometimes shows a "someone is challenging you" notification to players who have never tried versus mode. It happens whenever a stamina full-restore time is saved. The challenge message should only appear for players who have actually played versus mode. Otherwise new players are told about a feature they have never used.

In AlarmReceiver, hasPlayedVsMode() reads "prefs_key_stamina_full_restore_time" and treats any nonzero value as proof that the player has played versus mode. That is the wrong preference. Any player with a pending stamina restore time counts as a versus player, so the versus-mode branch can pick the challenge text for them. The fix is to read "prefs_key_has_played_vs_mode" with the same "0" default and the same parse-and-compare-to-zero check. The rest of the method stays as it is.

A test should set a nonzero stamina restore time, with no versus flag, and show that the challenge never appears. The notification branch is random, so one alarm proves nothing. I send 64 alarms and look at the content text of notification id 1 after each one. The last branch is reached about one time in four in this setup, so missing it 64 times is vanishingly unlikely. Next the test saves the versus flag as "1" and asserts that the challenge does show up within 64 alarms.